The forecast card state built in the DrasaLin view no longer matches the model it creates or the formatter it calls, so this code fails to build. It should build both the expenses state and the placeholder state against the current model fields and the current formatter, without changing what the card shows: title, amount, visibility, forecast text, progress and click action.

Today `expensesState` and `defaultState` build `DrasaLinModel` with the named arguments `cardTitle`, `expensesQuantity`, `showCard`, `forecastDescription`, `progressValue` and `refreshAction`. The placeholder also calls `getFormatter().getCurrencySymbol()`. The model's constructor probably now names these parameters `title`, `expense`, `hasExpense`, `forecast`, `percent` and `onClickCard`, and the formatter probably exposes the currency symbol as a `currencySymbol` property. That mismatch is what breaks the build. I still need to confirm both against their declarations. I'm changing only the call sites in this interface. Keeping the old names through a secondary constructor or a wrapper accessor would leave two vocabularies for the same fields.

The mapping is one-to-one, and every value stays as it is. The expenses state still shows the card, with `buildCardTitle()`, `formatExpenses`, the same `analysis_expenses_description` format, `expensesPercentage` and `refreshAction()`. The placeholder still hides the card and shows dashes with the currency symbol in both the amount and the forecast text, with a progress of 1. The risk is swapping two fields of the same type, such as `title` and `forecast`. A test should pin each field for both states, including `hasExpense` being true or false and the placeholder's "—%" text and `percent` of 1.